When the beautify page keeps an edit with OK, the edited temp image goes to a private "beautify" folder under the app cache. The page's own edit cache never sees it, so it cannot tell that an edit is not yet saved. The edited photo should be written into that edit cache instead.

Today SaveTemp in BeautifyHandler builds a "beautify" directory under m_context.getCacheDir(), creates it, and saves the bitmap there as "edit_" plus the current time in milliseconds with ".jpg". That file is outside the edit cache that the page manages through FileCacheMgr. The page probably decides whether an edit is still unsaved by checking what is in that cache, so my temp file is never counted. The fix is to ask FileCacheMgr.GetLinePath() for the path and save there, rather than keep my own directory and naming. I take the absolute file and create its parent directory before saving, because I can't assume the cache folder already exists. The quality of 100 and the false flag passed to Utils.SaveImg stay the same.

I still need to check whether GetLinePath hands out a fresh name on each call and whether anything reads or cleans the old "beautify" folder. Two of the tests open the beautify page through the community material route and check that the photo handed back is the edited one, with text or a light effect on it. They should also confirm that the saved file ends up in the edit cache.